Several small but real faults in the video player base class need fixing. During live playback with ads, the one-second live ad timer can end up running twice, and it keeps firing after the player is released. When the player is in background playback, updating the play/pause state can fail because the radio notification may not exist yet. Picking a live stream by clarity finds the right index but then plays the wrong URL. Caching a video whose id is not a number crashes the player. All of these should behave gracefully.

When there is no duration and an ad layout exists, the player treats the stream as live. It creates a fresh `Timer` and `TimerTask` to advance `liveTimes` every second. If that path runs again, for example on a second prepare or a re-entry, the old `liveAdTimer` reference is overwritten without being cancelled, so two timers tick at once and the ad clock runs fast. The release routine already cancels `timerTask` and clears the handler, but it never touches `liveAdTimer` or `liveAdTimerTask`. The ad task keeps running against a torn-down view. My plan is to cancel any existing `liveAdTimer` before creating a new one, and to cancel both the timer and its task during release, next to the existing `timerTask` cancel.

`updatePausePlay` uses `mRadioNotification` in its `playerBack` branches, and nothing guarantees the notification has been created by then. Whether every other creation path runs first still needs a look. The simplest fix is to create it lazily at the top of the method when `playerBack` is set and the field is null. I prefer that to null-checking every use, because otherwise background playback would quietly lose its notification instead of showing one.

The rate mismatch is a plain inconsistency. The clarity-selection method compares the incoming clarity against `bean.getClarity()` and stores `bean.getClarity()` into `currentRateType`. `getCurrentRateUrl` then compares `currentRateType` against `getStream_name()`. Unless the stream name happens to equal the clarity, no bean matches and the default URL stays. I will switch the lookup to `getClarity()`, so both sides use the same key, and update the two comments to match. The last-match-wins rule stays as it is, and so does falling back to the default URL when nothing matches. An empty `currentRateType` still takes the first entry.

For the cache download, an empty id already becomes "1", but `Integer.parseInt(id)` sits in the middle of building `downloadInfo`. A non-numeric id throws an uncaught exception there. I will parse up front, right after the empty-id default and before the target path and download record are prepared, and return on `NumberFormatException`, then pass the parsed value to `setVideo_id`. Returning early means no partial `downloadInfo` is built and nothing is enqueued. I am choosing to skip the download rather than substitute a fallback id, because a made-up id could collide with a real video's cache record.

Tests should cover the following. Triggering the live-ad setup twice leaves exactly one active timer. After release, `liveTimes` stops advancing. `updatePausePlay` with `playerBack` true and no notification does not crash and creates one. After choosing a clarity, `getCurrentRateUrl` returns that bean's `m3u8`, including when `stream_name` differs from clarity. A cache request with id "abc" returns without throwing and creates no download entry, while an empty id still caches under id 1.